The connection and transport code still logs through the old Logger2 utility. The rest of the project is meant to log through YYLogger, the shared logging facade. While both are in use, messages from login, primary/secondary switching and the NIO selector loop may end up somewhere different, or be filtered differently, from the rest of the app's logs. That makes connection problems harder to trace. Move LoginHelper and its sibling connect and transport classes onto YYLogger. Keep every tag, level and message text exactly as it is, so existing log searches and filters keep working.

Right now LoginHelper imports com.duowan.mobile.util.Logger2 and calls it at several points. Both tcpLogin and udpLogin log an info line with the uid and sid, masked with 0xFFFFFFFFL so they print as unsigned 32-bit values. They log an error when MediaProto.toLoginMediaProxy2 returns null, a warning when connection.read() returns null, and an info line on a successful parse of LoginMediaProxyRes. All of these use the "yy-connect" tag. The same pattern runs through PrimaryManager, ConnectionManager, SelectorLoop and UdpConnection, under the "yy-connect" and "yy-network" tags. The goal is to route all of this through YYLogger so the networking stack logs the same way as everything else.

The cleanest approach is a straight swap: replace the import and change each Logger2.info/warn/error/debug call to the YYLogger method of the same name, with the same arguments. I considered two alternatives. One is a thin Logger2 shim that forwards to YYLogger. The other is a per-class logger field. The shim keeps two names alive and hides the migration without finishing it. A field would change the call shape in every class for no real gain. A direct rename keeps each log line reading exactly as it did, and that is what the task asks for.

The main thing to check is API parity. YYLogger needs static info, warn, error and debug methods that take a tag and a message. It also needs an error overload that takes a throwable, because SelectorLoop passes the exception from Selector.open. I still need to confirm those signatures in YYLogger. I also need to confirm it accepts "yy-connect" and "yy-network" as tags and does not drop or remap them. If its levels are filtered differently, debug output from removeRunnable and setEvent might vanish in some builds. That is worth a look, but it is not a reason to change levels here. Message strings stay untouched, including the existing "genally" typo in UdpConnection and the "toLoginUdp2Packet" wording in udpLogin's error. Changing them could break anyone grepping for them.

Beyond the files I'm editing now, other classes probably still use Logger2. I need to search the whole project for remaining imports and calls so the build doesn't end up with a mix. I also need to decide whether Logger2 can be deleted once nothing references it. The login control flow stays exactly as it is: the succeed flag, the early returns, the responseType checks against 205826 and 9730, and the copying of sid and uid into loginResult. Only the logging calls change.

For testing, the build compiling cleanly is the first gate, since any leftover Logger2 reference or missing overload will fail there. Beyond that, a test should check that a tcpLogin where toLoginMediaProxy2 returns null produces an error-level entry tagged "yy-connect" with the same text, and that a null read produces the warning. A similar check on SelectorLoop's selector-open failure should confirm the throwable still reaches the log. A final project-wide search for Logger2 should come back empty for the migrated packages.